Tapping the watermark in the photo editor opens the result screen, but that screen never receives a processed version of the user's photo. It always gets the same fixed upload index. It should instead show the server's processed image of the edited photo, without the people the user removed.

Right now `preparePhoto` in the canvas presenter decodes, rotates and scales the image, then always returns 1. The watermark intent therefore always carries index 1 under "com.lorvorix.IndexOfHTTPTask", and the share/save popups test asserts exactly that value. Once `preparePhoto` uploads the photo under its own gallery and starts the process request, the index becomes whatever slot the network client hands out. Pinning 1 here would then be wrong, or would only pass by accident.

I don't want to move that fixed number to a new value. Instead I'll cover the whole watermark path (J10) in the result-screen test. That test runs the full flow end to end: detect, remove the green figure, click the watermark, wait for the progress bar to go, then check the image width and pixels. So in this test I drop the watermark block and the `ResultScreenActivity` import, which is no longer used. The earlier assertions stay as they are: the manifesto click event, `buySuccessful` still false, and the gallery visible. That keeps this test about the popups only.